Downloaded worksheet pages go untested. Today the tests only open a bundled page, by drawable id, in the draw screen and draw a stroke on it. Tests should also show that a page downloaded after the bundled ones, in worksheets and in cursive tracing, opens by its file path and takes a stroke just as well.

In WorkSheetDrawActivityTest, the test builds an Intent naming the first bundled page of the youngest tab by its R.drawable.ws_3_1 id. It then starts WorkSheetDrawActivity with Robolectric, finds the WordSheetView, measures it at 400 by 400 and draws a stroke. All of this sits inside one test method, so no other test can reuse it. The worksheets and cursive tracing tests now wait for the downloaded sheets to appear. They then tap one, get back an Intent whose PAGE extra ends in a path such as "ws_3yrs/7.png" or "ccap/cc_6.png", and need to show that this page opens and takes a stroke.

Copying the open-and-draw steps into both of those tests would repeat code that could drift apart. Instead, I move everything after the Intent is built into a public static takesAStroke(Intent) that keeps the same assertions, and the existing test calls it. That covers both a drawable-id page and a file-path page with the same checks. The cursive tracing test imports WorkSheetDrawActivityTest to call it. Whether the activity loads path pages correctly probably still needs a look elsewhere.